The view binding classes for our activities look views up in two different ways. Some call a helper in `binding.util.ViewFinder`, and others call a helper in `b.a.a_2` whose name says nothing about what it does. This includes the store, follow, recharge, security-deposit, admin appeal list and add-task screens.

These classes already implement ButterKnife's `Unbinder`. We want every one of them to use ButterKnife's own required-view lookup instead. The goal is one consistent, readable binding path that the library owns. Each field should stay bound to the same id and the same view type as today.

Each `_ViewBinding` constructor assigns the activity's view fields by looking up an id in the root view. It passes the id, a description such as "field 'titleTv'", and the expected class. In the store screen, and in the recharge and security-deposit screens, that lookup goes through `ViewFinder.findViewAsType`. In the follow, admin appeal list and add-task screens it goes through `a_2.a`, whose purpose is unclear from its name alone. The argument shapes match, so the two helpers probably do the same job. Still, anyone reading a binding has to find out which helper they are dealing with and what it does when a view is missing.

These classes already import `butterknife.Unbinder`, so ButterKnife is a real dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments: view, id, description and class. The cleanest fix is to import that and call it everywhere. I prefer this to keeping `ViewFinder` and moving the `a_2` callers onto it, because that would still leave a project-local helper sitting alongside a library that already provides the call. The "Required" in the name also makes it explicit that a missing view fails. The old helpers may behave the same way, but that still needs confirming against their bodies before I remove them.

The swap has to leave every id-to-field pairing exactly as it is. Several names do not match their ids. `emptyLayout` binds to `R.id.empty_ll` in both the store and admin appeal screens, while the follow screen calls it `emptyLl`. `swipeRefreshLayout` uses `R.id.srl` in one class and `R.id.srl_follow` in another. The store screen's comment points out that `tv_title` and `ll_left` are also bound by the recharge and deposit screens, and each reads them from its own layout. So the shared ids are fine, as long as I do not merge or reorder anything. The store constructor also looks up `R.id.tv_bound_count` into a local `textView` rather than a field. I keep that lookup as a lookup so a missing view still fails in the same place. Whether the result should be stored anywhere is a separate question worth a look later.

This cannot stop at the store screen. Every binding class that uses either helper needs the same import change and the same call replacement, including ones I have not opened yet. After that, I need to search the project for any remaining references to `binding.util.ViewFinder` and `b.a.a_2`. If none are left, those helpers can probably be deleted, but only after that check. I should also confirm that the ButterKnife artifact on the classpath exposes `Utils` with this signature.

The `unbind()` methods, marked `@Override // butterknife.Unbinder`, are not part of this work. They should stay as they are, and I will not touch the comments beyond keeping them next to the lines they describe.

A test should inflate each affected activity's layout, run its binding constructor, and assert two things: every field is non-null, and every field has the declared type, such as `SwipeRefreshLayout`, `RecyclerView` or `ConstraintLayout`. This matters most for the fields whose names differ from their ids, and for `tv_title` and `ll_left` across the four screens that share them. A second case should bind against a layout that lacks one of the ids and assert that binding fails with an error carrying the field description that was passed in.